The tag constants the protocol code uses for IPP messages have opaque names such as tagByteA or delimiterThree, so readers cannot tell which attribute type or group a byte stands for. On top of that, a second set of friendlier aliases points at values that do not match their names. Every tag should have one clear name that says what it is. This matters so that the parsing code in the stream reader, the attribute factory and the response parser can be read and checked, and so that writers emit the tag bytes they mean to.

Today readUntilDelimiter accepts only the five group delimiters, 0x01 to 0x05. It throws IllegalArgumentException for any other target. It then reads tags one at a time. It returns true when it meets the target, skips the other group tags, and returns false at delimiterThree (0x03). Any other byte starts an attribute, which it reads and discards. The logic is fine. The trouble is the names. Nothing says that delimiterThree is the end-of-attributes tag, or that delimiterOne opens the operation group. The doc comment and the inline comment inherit that vagueness.

I am renaming the delimiters to operationAttributesTag, jobAttributesTag, endOfAttributesTag, printerAttributesTag and unsupportedAttributesTag, and giving the value tags names by type. The byte values stay as they are. I am not keeping the old alias block and pointing it at the letters, because those aliases are wrong. For example, the alias keywordTag resolves to 0x42 and charsetTag to 0x41, while 0x44 and 0x47 are what keyword and charset should be. So one honest set of names replaces both. The ordering in this method stays the same: the target is checked before the end tag, so asking for endOfAttributesTag still returns true there. The comments just use the new names.

Other code is affected. IppResponse and Attribute switch to the new names. Any writer that used keywordTag, charsetTag, mimeMediaTypeTag and similar aliases will now get different byte values, so those callers need a look. Callers of textTag, collectionTag or nameTag will stop compiling and must pick the correct tag. Tests should fix each constant's byte value. They should also check that readUntilDelimiter returns true on its target, returns false at the end tag for any other target, skips intervening group tags, and rejects non-delimiter arguments.